The faculty menu still reads the user's photo and gender from the old stored-user record and draws its row with the single-title menu item. Other screens now take the profile from the stored student. The faculty menu should match them, showing the same photo and gender and the same row style.

Right now the view clears llContainer, then builds qrInfo by calling getStoredUser(context) and converting it with toProfileInfo(). When nothing is saved, it falls back to an empty QrLookupDto converted the same way. It then creates a MenuItemView, binds menuItem and onMenuClicked, and calls setProfile with qrInfo's profileImageUrl and gender. Elsewhere, showUserProfileCircle already works with StudentProfile through context.getStudent(), and createLaunchIntent takes a StudentProfile parameter. That leaves this view as one of the places still tied to the old record. I'll read context.getStudent() and fall back to an empty StudentProfile(), so setProfile is still called when no student is saved. I'll also swap the row to DoubleMenuItemView, and I still need to confirm it offers the same bind and setProfile calls.

The main edge case is the empty fallback. Its profileImageUrl and gender may be null, so I need to check that setProfile accepts nulls and uses a placeholder instead of crashing. The DimensionUtils.dpToPx import is probably needed for sizing in the layout code. A test should cover both cases. With a saved student, the row shows that student's photo and gender. Without one, it still renders as a DoubleMenuItemView without throwing.